The order detail screen calls EventBus and SweetAlertDialog through single-letter methods (`d`, `a`, `b`, `c`) whose meaning is unclear. They probably don't match the public API of the libraries the project builds against. Even if they do, nobody can tell which call sets a title, which sets a button label, and which wires the confirm or cancel handler.

The screen should use the libraries' real, readable methods, with no change in behaviour:
- The same map events are posted.
- The pick-up and payment dialogs show the same titles and buttons.
- The same handlers fire.

The same cleanup is needed in other screens that use these libraries.

Right now the fragment posts map events through `EventBus.getDefault().d(...)`. It sends a `MapEvent` of type 6 with the origin point when `getOrderMapPoint` is set, type 3 with origin and destination otherwise, and type 5 with the detail layout height for padding. Both dialogs are built by chaining `.a(...)`, `.c(...)`, `.d(...)`, `.a(true)`, `.a(listener)` and `.b(listener)` on `SweetAlertDialog`. These names are unclear, and they probably don't resolve against the libraries' published methods. So the file is fragile at best and likely fails to compile.

The fix is a straight rename to the documented names:
- `post` for the bus.
- `setTitleText`, `setCancelText`, `setConfirmText`, `showCancelButton`, `setCancelClickListener` and `setConfirmClickListener` for the dialog.

I am not wrapping these calls in a helper. The other affected screens use the same fluent chains, and the real API is already readable.

The tricky part is that `a` and `b` are overloaded, so I have to map each call by its argument type, not just its name:
- `a(String)` is the title.
- `a(boolean)` is the cancel-button toggle.
- `a(listener)` is the cancel handler.
- `b(listener)` is the confirm handler.
- `c` and `d` take the cancel and confirm labels.

Getting this wrong would silently swap the cancel and confirm actions. That matters most in the payment dialog, where confirm captures `finalType`. The pick-up dialog's confirm goes to `onPickUpConfirm` and its cancel to the static `onPickUpCancel`; the payment dialog's cancel goes to `onPayCancel`.

Other files need the same treatment. In the dialogs there, `b(String)` is content text and `i()` is `dismissWithAnimation`. The quick-adapter calls there also need renaming, for example `setNewData`, `setEmptyView` and `getData`. The rest of the project still needs a look for any remaining short-named calls.

A test should pin down three things:
- The pick-up and payment dialogs show the expected title, "取消"/"确定" labels and a visible cancel button.
- Tapping confirm and cancel reaches the intended handlers, with the payment confirm receiving the right type.
- Map events 6, 3 and 5 are posted with the same payloads as before.